Right-swiping a card in a category list sends the like to the server, but the list never learns the outcome. It gets no follow result and no error. A category swipe should behave like a like anywhere else, reporting success or failure so the UI can react.

Today sendCardAction calls launchWithResult around service.sendCard with empty success and error callbacks, so the result is thrown away. Right below it, like does the same follow for the card's user and, per its doc comment, posts the result to followLive and errors to errors. The category list has nothing to observe for its swipes. That is the whole bug: two paths make the same request, and only one reports back.

I'd rather not copy like's callbacks into sendCardAction, because then two copies would have to stay in sync. Instead sendCardAction simply delegates to like with the same arguments, passed in the order like expects. The public signature stays, so callers keep compiling. The category screen probably still needs a look to make sure it observes followLive and errors. A test should check that a category swipe emits on followLive when the call succeeds and on errors when it fails.